The local user repository wraps each Gson parse result in a redundant safe cast back to the type it just asked for. This happens for HomeDashboard, UserRDN, UserInfo and UserDetails. The casts trigger "no cast needed" compiler warnings and make the code look as if the type were uncertain. Please clean these up without changing what each method returns or throws.

In each of the four parse sites, the code calls `fromJson<T>` with an explicit `TypeToken<T>` inside `runCatching`. That call already yields `T?`, so `getOrNull()` is `T?` too. The trailing `as? HomeDashboard`, `as? UserRDN`, `as? UserInfo` and `as? UserDetails` therefore only convert a `T?` to a `T?`. The compiler flags them as useless. For HomeDashboard and UserRDN, `?: throw IOException("Empty")` already turns null into the exception. The UserInfo and UserDetails sites simply produce a nullable value, which feeds the surrounding logic.

One edge case needs a check. Gson can return null for blank or "null" input, and it throws on malformed JSON, which `runCatching` swallows. Both paths end in null, so behaviour is unchanged whether or not the cast is there. The classes here are not generic, so erasure plays no part; `as?` on a value already typed as that class never changed the result here anyway. I'll drop the casts and keep the rest as is: the `runCatching`/`getOrElse { throw it }` structure, the elvis throws, and the TypeTokens. Removing the explicit type arguments would be broader than needed. Nothing else should depend on this. Tests should confirm three things: valid JSON parses to each type, empty or invalid input throws IOException("Empty") for dashboard and RDN, and it gives null for UserInfo and UserDetails.